Most tests in the channel test class repeat the same few lines to open channel ch-1 through a "singlechannel" link and then pull the channel's feed fragment out of the activity. The copies have already drifted: one test builds the channel activity by hand while the others go through the shared session helper. This makes the tests noisy and easy to get subtly wrong whenever channel opening changes. I want every test that follows a channel link to open it the same way, every test to find the feed the same way, and the test bodies to read as plainly as they can.

Right now three tests (channelLinkShowsItsPosts, postCommentsOpenFromTheChannel, aPostsHashtagAndTheHashtagListOpenTheHashtagsPosts) plus twoFavouritePostsShowInTheChannelsFavourites each build a bare host Activity, call LinkIntentProvider.link_intent with "singlechannel" and "ch-1", grab the next started intent from the host's shadow, and open Act_ChannelSingle with it. Every test that reaches a channel, by whatever route, then casts the fragment found in R.id.fl_channel_single to Frg_ChannelSingle. That cast line appears in every channel test, including the one that starts from the channel list, the favourites view and the comment deep link.

The copies are not identical. channelLinkShowsItsPosts opens the channel with Robolectric.buildActivity(...).setup().get() on the captured intent, while the others use AppSession.open. AppSession.open probably does extra work, such as waiting or idling the looper, which explains why the others chose it. Having one test take a different path is the sort of drift that causes flaky or misleading results, so consolidating also picks one path, and that path should be AppSession.open.

I plan two small private static helpers at the bottom of the class. The first builds the host, fires the link and returns the channel opened through AppSession.open, with a short comment saying it opens ch-1 the way a channel link does. The second takes an Act_ChannelSingle and returns its Frg_ChannelSingle. I am keeping them apart rather than writing one helper that returns the feed straight away. Several tests need the activity itself: the favourites test clicks channel.ivFav and then reads the feed of a second activity, and the list-based and deep-link tests open the channel by other routes and only need the fragment lookup. One combined helper would not fit those cases, and putting this into AppSession would spread a channel-specific lookup into shared code.

The edge case to think about is the first test switching to AppSession.open. Its assertion already polls with AppSession.waitUntil until the adapter has at least two items, so extra idling during open should not change what it checks. It is worth running that test alone to be sure it still passes. The feed helper keeps the same cast, so a missing or wrongly typed fragment still fails the test at the same point it does now. The waitUntil conditions and item-count thresholds in each test stay as they are.

Nothing outside this test class has to change. The imports for Activity, LinkIntentProvider and shadowOf are still used, now by the helper. The tests that do not follow a link, namely the channel-list test and the comment deep-link test, only swap in the feed lookup. The favourites test uses both helpers and also uses the feed lookup on the favourites activity.

No new assertion is needed, because this is purely test structure. What the suite has to keep showing is that a ch-1 link yields a feed with posts, that comments and hashtags open from that feed, and that favourited posts appear in the channel's favourites. If all those tests stay green with the shared helpers, the refactor kept their meaning.